The stats-reporting builder in com.alipay.sdk.m.i0 has a meaningless name, pcqvxrtl3. That makes every call site for analytics events hard to read and search. Give it a descriptive name that says it reports statistics, and update all users so the build still compiles.

Right now NewcomerRewardActivity's sendStat calls pcqvxrtl3.create("character_newcomerguide"), chains params("newcomerguide", action) and then calls send(). The same builder shows up in many other places. WithdrawManager, MainActivity, DrawChipDialog, ChipsDialogActivity, RewardActivity and several obscurely named dialogs all use it for event tracking. The class name says nothing about what it does, so anyone reading these sites has to open the class to know it reports statistics. I'll rename the class to StatReport and keep the package and every method signature as they are. Adding a wrapper or alias would only leave two names for one thing.

This is a pure rename, so behaviour must not change. Event names, parameter keys and values, and the create/params/send chain all stay the same. The empty-name early returns in some callers stay too. Every import and every local variable typed as the builder has to switch, for example the builder variables in WithdrawManager and yfqu1. Other files need a search for leftover references, including any reflective or string-based ones. A compile across the module is the main check. A test could confirm that StatReport.create with params still sends the same payload as before.